AudioGuidedRunLandingViewModel keeps a private itemViewType field and a hand-written getItemViewType() that only hands that value back. This is boilerplate on a Kotlin data class. The model should expose its view type directly as a property while keeping its existing behaviour.

The data class takes itemViewType as a private constructor property, passes it to RecyclerViewModel, and then overrides getItemViewType() only to return that same value. Probably the base class now declares itemViewType as an open or abstract Kotlin property. If so, a Kotlin property can satisfy it directly, and the explicit getter override becomes redundant and may conflict. I will make the constructor parameter an override val and delete the method along with its doc comment. Java callers still reach it through getItemViewType(), so adapters should not need edits. That rests on the base class shape, which I still need to confirm.

The data-class equality over every constructor property stays as it is, and itemViewType remains part of it. Other Kotlin call sites that use Java-style accessors probably move to property syntax in the same pass, like the shoe repository's default shoe. A test should check that itemViewType returns the value given at construction and that equals still distinguishes models that differ only in view type.